The DI factories check provided values for null through a helper, h.b.d.e, whose purpose is unclear from its name. The transfer action router factory is one of them. We want these factories to use Dagger's standard not-null check for @Provides results instead. Readers should see what the check does, and a null from a module method should fail with Dagger's usual error.

Today TransferActionRouterFactory asks the module for module.asActionRouter(router) and passes the result to h.b.d.e. It ignores that call's return value and hands back the same instance. The comment says the module only widens the coordinator's type, so the router returned is the coordinator that came in. The intent is clearly a null guard on a @Provides result, but the helper's name says nothing. I'll call Preconditions.checkNotNullFromProvides on the instance instead and import dagger.internal.Preconditions. The result stays discarded and the local is returned as before, so the flow does not change. That explicit check is clearer than inlining an "if null, throw".

Many sibling factories use the same helper. These include CardRouterFactory, ProfileApiFactory, SettingsFactory and InfoServiceFactory, and they need the same swap so the codebase stays consistent. Some of them still implement h.b.b, and I leave that alone. A test should pin down two things. Passing a coordinator must return that exact object. A module returning null must fail on get, probably with a NullPointerException naming the @Provides contract.